The Find Care screen does not come back properly after it is recreated. After a rotation or a restore from saved state, the tabs, pager and header are not set up again, so the screen is left partly blank or unresponsive. The pager's pages are also managed by the activity instead of the screen, which is wrong once the screen sits under a tab's root. Each new view adds another listener for provider-state events and none is ever removed. Leaving the screen within half a second can crash when the delayed coach mark fires. Find Care should rebuild cleanly every time its view is created.

Right now `onViewCreated` wraps all of its wiring in `if (savedInstanceState == null)`. The comment says so directly: when a saved state exists, none of it runs again. The new view after a configuration change therefore never gets its thumb width, tab setup or click wiring, and the adapter setup probably sits in that block too. Views do not survive recreation, so the guard is wrong. I'll make the block run unconditionally and keep it as a `run` block so the body stays as it is. I considered restoring only selected pieces from the bundle, but every piece is view wiring, so all of it has to run again.

Because the wiring now runs on every view creation, the `mRxBus2.toObserverable()?.subscribe` call would add another live subscriber each time, and each one holds the old binding. I'll keep the returned subscription in a nullable disposer field and call `unsubscribe()` from `onDestroyView` before `super`, then set the field to null. The observable can be null, so the unsubscribe uses a safe call. `setAdapter` builds `FindCarePagerAdapter` with `activity?.supportFragmentManager!!`, which puts the pages in the activity's manager. Those pages belong to this fragment and should go away with it, so `childFragmentManager` is the right owner. The delayed coach-mark runnable uses `activity!!` 500 ms later. If the fragment has detached by then, that throws, so it becomes `activity?.let`.

Moving the pages to the child manager breaks tests that scan only the activity's `getSupportFragmentManager().getFragments()`. The test helper's `search` needs to recurse into each fragment's child manager. `SearchPlaceTest` should rely on the shared `FindCare.doctorSearch` lookup instead of its own loop. A test should check that, after recreation, the pages are still found and the tabs still respond. Ideally it also checks that one state event is handled once, not once per view.